When a mob is deleted and saved again through the database provider, its additional data does not read back the same. The mob's content map writes that data under a column the mobs table probably does not read from, so the data is lost or comes back stale. Saving and reloading a mob should keep its additional data exactly as it was.

MobRaw builds its content map for writing, and its additional data is serialized with toJson() under AdditionalDataColumn. That key is probably not the column the mobs table uses when it reads a mob back, so a mob written through the map loses its additional data on the next load. The fix is to key the data by DataColumn, the same column the read path probably uses, and to drop the now-unused AdditionalDataColumn import. I would rather make the write side match the column the reader already trusts than add a second mapping or change the read path, which other entry types may share. Whether AdditionalDataColumn is still used anywhere else needs a look.

The test has to go through the real write path, not only read from fixture data. I pull the IDatabaseProvider from GlobalContext, load zombie_mob with FullContentRequest, and assert that deleteEntry and then saveEntry both return true. Then I reload the mob and compare its additionalData with the original. Deleting first makes the save a fresh insert, so stale rows cannot hide the mismatch.